Several names in the login and account screens say something other than what the code does, and that makes the code easy to misread. The saved username and password loaded from storage go into fields named lastSync and lastError. The method that marks which input field holds focus is called setReadonly. The data-usage figure shown in the exit prompt reads a field called currentIndex. The names should match what each one does, and the app should behave exactly as before.

In the login screen's constructor, the values stored under "gim_usr" and "gim_pwd" are loaded into AppConfig.lastSync and AppConfig.lastError. The comment in AppConfig already says those two fields hold the saved account and password. In paintContent, whichever field matches focusIndex is passed true to setReadonly and the other is passed false. So the flag really marks focus, not read-only state; a field set read-only would be the one the user is editing. The exit dialog divides ServiceManager.instance.currentIndex by 1024 and by 2 to report the Kb used, so that counter probably tracks bytes transferred, not an index. I rename these to savedUsername, savedPassword, setFocused and bytesTransferred. The arithmetic, the dialog text, the storage keys and which field ends up focused all stay the same.

A rename like this only works if it is applied everywhere at once. Every screen that calls setReadonly has to change: ForgotPasswordScreen, LoginMenu and PasswordChangeScreen. So does every exit prompt that reads currentIndex, including GridScreen and ActionLink. The text-field class and ServiceManager need their definitions renamed too, and I still need to search for any other readers of lastSync and lastError. There is no behaviour to test here; the checks are that it compiles and that focus highlighting and the usage number look the same as they do today.